The onboarding story intro always ends the same way and cannot tell a learner who is unsure of their level apart from the rest. After the story notes, such learners should be led to the placement test and everyone else to the onboarding lesson. The choice must be remembered on the device so the intro's last page and the study plan start the right lesson.

AppSettings holds this device's settings as a data class that AppSettingsSerializer writes as JSON. Each field is private with a default and a plain getter, like preferredSrMode and maskedSalt. Nothing in it records which intro lesson the onboarding leads to, so the story intro has nothing to branch on. I will add a nullable LessonType field that defaults to null, with a getter in the same style. Older stored JSON without the key probably still decodes, since the field has a default; I should check that the serializer treats missing keys that way. Null means no choice was made, and the intro falls back to the onboarding lesson.

AppSettingsRepository needs a flow for reading the value and a setter that copies the settings with the new type. The story intro view model reads it on the third page to pick the placement-test page or the onboarding-lesson page. Tests should pin down that the default leads to the onboarding lesson and that a stored PLACEMENT_TEST leads to the placement test.